Leaving the active call screen while a call is still running can crash the app. Clock ticks and call events that arrive from background threads get posted to the UI thread and run after the screen's view is torn down. A waiting-call dialog can also outlive the view. Leaving the screen mid-call should be quiet, with no crash and no leftover dialog.

In onDestroyView, ActiveCallFragment posts the clearing of `binding` to `mainHandler` instead of clearing it inline. Main-thread work queued before that post still sees a non-null binding. The problem is work queued after it: the clock-text update, the call-state refresh that reads `callController.getXsiCallManager()`, and the hold-state handler that checks `call.isRemotelyHeld()`. These all arrive through `activity.runOnUiThread` and call `getBindingOrThrow()`, which throws once binding is null.

I'll make each of those runnables return early when `binding` is null. That is the cheapest fix and matches how the code is written. The other option is to cancel pending runnables, but `runOnUiThread` gives no handle to cancel them. Unregistering the listeners alone would still leave runnables already queued. The waiting-call dialog is tied to the view's lifetime, so onDestroyView should dismiss it directly through `dismissWaitingCallDialog()`. I still need to check that this dismissal is safe when no dialog is showing.

A test should destroy the view and then fire a clock tick, a call update and a hold event. It should assert there is no exception and that no waiting-call dialog remains.